The home-team filter in ApiResponseHandler relies on helpers with unclear names (q9.i.A, q9.i.p), so nobody can tell from reading it which history items get dropped. It should use standard, readable Kotlin string calls, matching the other response listeners, with the same filtering behaviour.

Right now, for each HistoryItem, the handler trims getTeamHome() with q9.i.A and skips the item if the result equals "" or if q9.i.p(trimmed, "null") is true. The comment calls this "the null test", which probably means a case-sensitive substring check. Anything that throws, such as a null item or a null home team, is swallowed by the catch. I'll switch to StringsKt.trim and StringsKt.contains(..., "null", false) with kotlin.text.StringsKt imported. Passing ignoreCase explicitly as false keeps the check case-sensitive. I still need to confirm that q9.i.p really is a plain contains with that default, so that no behaviour changes.

The same pattern, with an extra "-" check, is in TenWinResponseListener. HistoryAdapter and MainActivity4 also move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the project reads the same everywhere. A test should pin down five cases. A blank home team and " null " are dropped. A name that merely contains "null" is also dropped. A normal team name is kept. A null item is skipped without a crash.